The shared Compose helpers in this file (OptionsBottomSheet, SegmentedControl, ActionButton, ListItemText, TitleBar, SettingsItem, PillSegmentedControl, ActionRow, HintBubble and others) take callbacks and a coroutine scope typed with short, unclear names. A caller cannot tell from a signature whether a parameter is a click handler, a value callback or a composable slot, or how many arguments it gets. The signatures should instead use the standard Kotlin function types and the coroutines `CoroutineScope`, so the helpers read clearly and accept ordinary Kotlin lambdas. Rendering and behaviour must stay the same.

Right now every callback parameter in these helpers is typed with an opaque interface name. From how each one is used, the mapping looks consistent. fp1 is a no-argument action: onDismiss, onClick, onBack, and the long-press and click actions built in SegmentedButtonRow. gp1 takes one argument: onSelect, onLongPress, and the layout, draw and graphics-layer blocks passed to the modifier helpers. kp1 is a two-argument composable slot, such as header, leading, trailing and icon. lp1 is the three-argument slot that ListItemText calls as titleTrailing.invoke(rowScope, composer, ...). The to0 value read from the remembered gk0 holder in OptionsBottomSheet is the coroutine scope. So the arities line up with Function0, Function1, Function2, Function3 and CoroutineScope, and I can retype each use without changing what the code does.

The problem is readability and interoperability. A maintainer reading `SettingsItem(String, vt2, String, kp1, kp1, fp1, ...)` learns nothing about the parameters. Callers written in plain Kotlin have to satisfy these odd interfaces when they could just pass lambdas. Using the standard types fixes both, and the related files are moving the same way: ReaderPanelLambda and CacheCleanupContent implement Function3, and `be5.a` there becomes `Unit.INSTANCE`.

I could keep the short names and add comments, or wrap each callback in a named adapter. Comments don't help the type checker. Adapters would add a layer at every call site while the slot casts still target the old interfaces. The casts are the real constraint. Values pulled from composer.K() are cast straight to the callback type and handed to h8.s, yw4.b, go2.a, q25.b and the androidx modifier helpers. The types have to match end to end, so the direct retype is the only option that stays consistent.

That is also the main risk. Every class stored in these slots has to actually implement the new interface, otherwise a cast like `(Function1) layoutSlot` fails at runtime rather than at compile time. This covers LampLayoutCallback, GraphicsLayerBlock, LampGlowDrawer, LampSpotTransform, FadeEdgeCallback, TitleLayoutCallback, SegmentClickAction, SimpleAction and the effect and gesture slot objects. I still need to check each one, and also check that the callee signatures they flow into take the new types. SegmentClickAction is cast to Function0 in SegmentedButtonRow, so it must implement the no-argument interface for the kinds used there. The nullable paths have to keep working as before: ActionRow with a null onClick still falls back to a remembered SimpleAction, and a defaulted header, icon, leading, trailing or onClick may still be null. Slot callbacks that return a value should now return Unit.INSTANCE.

Beyond this file, every caller of these helpers and every implementation of the old interfaces must move at the same time. That includes the other screens, like PageGrid in RouteConstants, which already take Function1 and Function3. The imports for CoroutineScope and Function0 through Function3 go at the top. The default-bit handling and dirty masks don't change, since only parameter types change, not their order or number.

For tests, the first check is a clean compile across the module, which catches signature mismatches. Runtime casts need exercising too. A test should render OptionsBottomSheet, SettingsItem with leading and trailing slots, ListItemText with titleTrailing, SegmentedButtonRow with and without onLongPress, and ActionRow with a null onClick. Each should confirm there is no ClassCastException and that clicks, long presses and selections still reach the supplied lambdas.